The order-check operation for subscriptions can only be reached as an internal suspend function that takes an untyped ModelBinder. Callers need a public entry point that hands back a payment record with a typed binder, so the paid state and new expiry reach the screen without casts.

Today `SubscriptionContext.checkOrder` is an internal suspend function taking a raw `ModelBinder`. It fetches the payment record for `orderNo` through `repo.fetchPaymentRecord`. When the payment is paid it updates the user, posts a `UserEvent("update", ...)` on the publisher's bus and calls `binder.notifySuccess(payment)`. Nothing outside the module can call it in the callback style the views use, and the binder does not say what it carries.

I'm making the binder `ModelBinder<PaymentRecord>`, which is what `notifySuccess(payment)` already delivers. I'm also adding a public overload with the same name that takes a `ModelBinder<PaymentRecord>.() -> Unit` callback and wraps the suspend body with `newBinder(callback, true)`, so loading is shown. That matches how the purchase callback, Stripe query and cancel-subscription entry points are being reshaped. This file needs imports for `PaymentRecord` and `newBinder`. The overload resolves by its second parameter type, so the internal call inside the lambda still reaches the suspend version. A test should check that a non-zero code reaches the binder as an error without touching the user, and that the paid path delivers the record.